The screen-dimension fields on MainCanvas have misleading names. `originX2` actually holds the visible width and `maxFrame` holds the visible height. Several other fields are also named confusingly, such as `currentTarget`, `paused` and `drawLabel`. Anyone reading the layout code in FrameRenderer, the dialogs, the camera or the packet code has to work out what these mean. I want these members renamed to say what they are, the width and the height of the view, with every caller updated. Behaviour must not change.

FrameRenderer draws up to three soft-key buttons along the bottom of the screen. For each one it draws the pressed or normal button image, chosen by comparing `BaseView.hitResult` with the slot index, and then the label text. The vertical position is `MainCanvas.maxFrame - BaseView.finished - 1` for the image and a few pixels lower for the text. The left button sits at x = 1, the middle at `centerX` minus an offset, and the right one at `originX2` minus an offset. Here `maxFrame` is the view height and `originX2` is the view width, but the names hide that. Someone reading `originX2 - (0x5E ^ 0x19)` cannot tell the button is anchored to the right edge.

This is a pure rename. The MainCanvas fields become `viewWidth` and `viewHeight`, and every read site switches over. In this file that means the three button/label pairs. The odd string-length and XOR literals stay as they are, because rewriting them is a separate concern and could introduce off-by-one mistakes. The other MainCanvas members change in the same pass: `currentTarget` becomes `activeDialog`, `paused` becomes `pointerDown`, and `drawLabel` becomes `drawBusyDots`. Their callers include TimedTextMessage and CharacterList. Each rename should be done across the whole project at once so nothing is left referring to the old names.

Since there are no aliases, the compiler will flag any call site I miss. I still want to grep for the old names so none survive in comments or reflection-like uses. PacketSender writes the two dimensions into a packet, and the order must stay width then height. No test is really needed beyond building and checking that soft keys, dialogs and the camera are still laid out the same on small (≤176) and wide (>320) screens.